Switching between the app drawer's contacts page and the app grid from the tabs should snap straight to the chosen page, not run an animated scroll. The all-apps tab should bring the grid back, and the page should finish its switch the way a swipe does.

switchPageInstant is documented as snapping the workspace directly: flag 256 goes to screen 1 and 2048 to screen 0. Yet it calls workspace.scrollToScreen with true and -1, which probably starts an ordinary animated scroll at the default duration. The "instant" switch is then not instant. The current screen and the end-of-scroll handling probably settle only after the animation, so state that follows a tab tap can lag. I'll pass false and 0 instead. That makes a scroll of no length, which ends on the next frame through the same path a swipe's scroll ends on. I prefer this to setting the current screen by hand, because whatever runs when a scroll finishes still needs to run. The guard on appDrawerManager.getState() stays as it is, so tapping the tab that is already active does nothing.

The contacts job test should pin this down. Tapping the contacts tab should give screen 0, and tapping the all-apps tab should give screen 1. After the drawer is reopened from the dock's Apps icon, the test needs to tap the contacts tab again before it uses the contacts items.